The log food dialog no longer matches the shared UI components it uses, so the food log module does not build. Its serving size select, date field, date picker and the four meal time items are all called with argument or member names that the components do not use. Other screens, such as the food log detail screen and the add exercise sheet, have the same mismatch. The dialog should build and work as before: serving size preselected, dates limited to today or earlier, meal items with their icons and labels, and only checking a box changes the meal time.

The dialog talks to four shared pieces. For serving size it calls ComponentSelectDialog.show with a ComponentSelect. That select holds the formatted servings and the current serving, taken with getOrNull on mealLogItem.serving inside listOfNotNull. The date field pickerDate is a CustomField, set through setIcon and setHint. showDatePickerDialog opens CustomDatePickerDialog.showDatePicker with the current year, month and day and a maxDate of today. setupFields sets the icon, text and checked callback on the four CustomMealItem views through setter calls. The binding types the four meal items as CustomMealItem and the date picker as CustomField, so those are the classes I have to match.

Those names no longer fit. As far as I can tell, the select dialog now takes componentSelect rather than selects. ComponentSelect wants values and selectedValues in place of options and selects. The date picker bounds future dates with endDate, not maxDate. The custom views expose icon, hint, text and checkedChange as Kotlin properties, not as set functions. I still want to check each of these against its declaration before relying on it. The other call sites being fixed on the same pass point the same way: FoodLogDetailActivity and AddExerciseBottomSheetDialog move to values, selectedValues, allowMultipleSelection and componentSelect.

I could instead put the old setIcon, setHint, setText and setCheckedChange functions back on the views, and accept the old argument names as aliases. That keeps a second spelling of every API alive. With Kotlin properties, a setter function with the same JVM name can also clash with the property's own setter. Moving the callers to the current names is simpler and keeps one way to do each thing. I keep named arguments at the call sites, since the only point is matching the declared names, and named arguments catch the next rename at compile time instead of silently shifting positions.

Behavior has to stay the same through the rename. If mealLogItem.serving is out of range, getOrNull gives null and listOfNotNull gives an empty selection, not a crash; that should still hold with selectedValues. The date text still falls back to an empty string when dateSelected cannot be parsed. The date picker still starts from dateSelected, or from now if that fails to parse. The comment on the date picker mentions the bound's name, so I update it to say endDate and keep it accurate. The checked callbacks keep the `if (it)` guard, so unchecking a box does nothing and the last checked meal stays selected, as the comment says. Assigning a lambda to checkedChange needs its type to be a (Boolean) -> Unit style function; I should confirm that in CustomMealItem.

Beyond this file, the other screens that use these components need the same treatment. The food log detail screen and the exercise sheet are already in hand. Their onItemsSelected now takes a non-null identifier. I should search the module for any remaining maxDate, setIcon, setHint or setCheckedChange callers on these views, so nothing else is left broken.

For tests, the first check is simply that the module compiles. After that, a UI or Robolectric test should pin down four things. The serving dialog opens with the current serving preselected, and with none when the index is invalid. The date picker refuses dates after today. Each meal item shows its icon and localized label. Checking an item posts the matching MealLogMealTime, and unchecking posts nothing.